The booker payment screen's binder does not fit the Java collector and action classes that drive it. Those classes read binder state directly as fields, under names the binder does not expose: the AREX product, the price data, the scope, the card selection view model, the payment-ready and dismiss callbacks. They also need to ask which mobile pay method is selected. The mobile pay result callback is untyped. Policy agreement changes never reach the screen, and booker state goes to the wrong handling. The binder should build against its helpers, and each flow should get its intended handling.

Today the binder is a plain Kotlin class whose constructor vals and body values are ordinary properties. From Java they can only be reached through getters. The Java side reads them as fields, though: PaymentEventCollector reads binder.context, binder.fragmentManager, binder.binding and binder.cardSelectionViewModel, and PaymentActionLambda reads bookerPaymentBinder.fragmentManager, arexProduct and bookerPaymentViewModel. Several of those names are not binder properties at all. The binder calls the product bundledArexProductData, the price data bundledCardData and the view model viewModel. So the helpers and the binder do not line up.

My fix is to put @JvmField on every constructor val and every body val, so Java sees real fields. I also add a small block of aliased fields with the names the lambdas expect. arexProduct, priceData, exchangeCalculator, scope, cardSelectionViewModel, onPaymentReady and onDismiss each point at an existing value. I could rename the constructor parameters instead, but the activity probably passes them by name, and the Kotlin code in the binder already uses the current names throughout. Aliases keep both sides working without a wide rename. The cost is two fields holding the same reference, which is harmless here.

Callback types need tightening too. onMobilePayResult is (Any?, Any?) -> Unit, which tells the Java side nothing. It becomes (WebPaymentUrl, TopUpType) -> Unit, and onPaymentReady takes that same type. onPrimaryResult and onSecondaryResult become () -> Any?, probably because the Java lambdas that supply them return a value rather than Unit. The activity's call site still needs a look to confirm its lambdas match. The loading collector now casts its value to Boolean, which suggests the flow is not typed as Boolean where it is declared. I'll leave that flow as it is.

The collector routing is wrong as well. collectBookerState hands bookerState to BinderFlowCollector in mode 3, while policyAgreementState is never collected. I'm routing bookerState through mode 1 and launching a new collection of policyAgreementState on mode 3. I believe that matches the modes the collector's switch handles, but I should check its cases 1 and 3 before trusting it. The collector's comment only pins down mode 0 as the mobile pay list.

The Java helpers also need to query and react to the payment selection, so I'm adding three functions. selectedMobilePay returns null unless mobilePayOption is selected. Otherwise it looks in viewModel.selectedFlow.state.value for the entry whose name equals the text in creditCardOrMobilePaySelect. getSelectedMobilePay is the getter-style name for Java callers. onTopUpOptionChanged refills the select through updateEmailSuggestions(true), but only when creditCardOption is selected. The edge cases to watch are these: a shown name matching no loaded entry yields null, and so does an empty list. I'm also dropping named arguments where the calls get positional values (formatDate, TopUpOption, setTermsAccepted). I'll confirm the parameter order for each so behaviour does not change.

Tests should pin down the following. selectedMobilePay returns null when mobile pay is not selected, and also when the shown text matches nothing. It returns the matching option when one exists. onTopUpOptionChanged refills only while the credit card option is selected. A policyAgreementState emission reaches the collector in mode 3, and bookerState goes through mode 1. Finally, the email watcher still accepts the terms only for a valid, non-blank combined address and leaves them unaccepted otherwise.